The name-input dialog fragment does not build against the real AndroidX and Kotlin libraries. It imports its fragment classes and its Kotlin runtime helpers from bare top-level packages that are not the libraries the app depends on. Its data binding class is named after a file-name layout, even though the dialog asks for any name. I want it to compile against the real AndroidX fragment library and the Kotlin runtime, with a binding name that matches what the dialog is for. Its behaviour must not change: the entered name still reaches the target fragment the same way.

Right now InputNameDialogFragment extends a DialogFragment imported from a bare `fragment` package. It gets Fragment and FragmentActivity from the same place, and it takes DefaultConstructorMarker and Intrinsics from a bare `runtime` package. Its binding field is a FileNameDialogBinding. The button listener reads that binding and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is still null. Otherwise it puts getName() into an Intent under "android.intent.extra.TEXT" and calls onActivityResult on the target fragment with the target request code and -1. Then it dismisses the dialog.

The fix is to point these imports at androidx.fragment.app and kotlin.jvm.internal. I could keep local shim packages with those short names instead, but that would give two unrelated Fragment hierarchies. That matters here because the dialogs work through setTargetFragment and getTargetFragment. The other dialogs I'm touching, such as InputDialogFragment and the new Kotlin MessageDialogFragment and PurchaseDialogFragment, all extend androidx DialogFragment. A target fragment from one hierarchy could not be handed to a dialog from the other. One real library is the only consistent choice.

For the binding, the generated class name follows the layout's file name. So the class becomes InputNameDialogBinding, which probably means the layout itself has to be renamed to match. InputDialogFragment moves to InputValueDialogBinding in the same spirit. I still need to check for any other references to FileNameDialogBinding, and confirm the layout still exposes a `name` variable so getName() keeps working. The build also has to depend on the androidx fragment artifact and the Kotlin standard library, which I should verify.

Behaviour should stay exactly the same. The null-binding guard stays as it is, and the result still uses RESULT_OK (-1) with the name under EXTRA_TEXT. onCreateDialog still requires a non-null activity through Intrinsics.checkNotNull before inflating. A test should show a few things: the dialog inflates without error, tapping the positive button delivers the typed name under EXTRA_TEXT with result -1 and the request code given at creation, and the dialog dismisses afterwards. It should also show that a dialog with no target fragment simply dismisses without a crash.